The test classes (MenusTest, ShopsTest, BattleTest, StartChainTest, SaveDataTest, FightTest) each carry their own copy of the private-field reflection helpers and their own copy of the boot sequence that answers the music prompt and waits for the title. The copies have drifted apart in how they search superclasses, handle static fields and report errors. I want one shared behaviour so the tests stay consistent and new tests can reuse it.

Right now MenusTest has its own `get`, which looks only at the object's own class (or at the class itself for a static field), and its own `set(Class, name, value)`, which only writes static fields. ShopsTest and BattleTest walk up the superclasses but throw different exceptions. StartChainTest's `set` only handles instance fields. Each boot method also repeats the same steps: `Phone.start()`, wait until the StartScreen `state` is 3, press a soft key, then wait for WorldScene. The timeouts are 30000 and 60000 ms. The only thing that differs between classes is which soft key gets pressed: MenusTest and ShopsTest press the left one, BattleTest the right. I'll move all of this onto Phone, since every test already drives the game through it. The boot steps become a title helper that takes the soft key. `get` and `set` become statically importable helpers that accept either an instance or a Class.

A copy inside each test would keep the drift alive, so I'll keep the most general variant. That is the superclass-walking `get` that passes null for a Class target, plus a `set` that also takes either kind of target. A field that really doesn't exist leaves the superclass walk with a null class, which surfaces as a RuntimeException, so it still fails loudly. In MenusTest I'll remove the local helpers and the unused Field import, and add the static imports. I'll check that its existing `set(SomeClass.class, ...)` calls compile against the Object-typed signature. Unlike the old one, the shared `set` doesn't declare `throws Exception`, so the callers still compile. The test suites running unchanged is the check here.